The model interfaces for the free-coins tab (XContrat) and the home screen (MainContrat) declare their request methods as returning ResponseStream. The network layer the app is moving to produces RxJava Observables, so models backed by the API client cannot implement these interfaces directly. The contracts should expose Observable for every request, with the same parameters and bean types, so presenters can use ordinary Rx operators and models can pass API calls straight through.

Today XContratModel declares eight request methods, all returning ResponseStream from the reactive package. They cover the base fetch, check-in days, and the check-in, reward, sign-in and action submits, plus the user refresh and the free-coins fetch. MainContratModel has the same pattern. The new API client hands back rx.Observable. The only clean way for a model to implement the contract is for the contract itself to speak Observable. Adapting each call inside every model would keep a second stream type alive for no gain. So I'm swapping the import to rx.Observable and changing each return type. Names, parameter maps and generic bean types stay as they are, which keeps presenter call sites recognisable. The Javadoc stays too; it still matters because several submits share BaseBean and the reply type doesn't reveal which request it answers.

Other things have to move with this. MainContrat gets the same treatment. New model implementations need writing against the Observable signatures; I'm probably adding one for each contract. Presenters that subscribed through ResponseStream's API probably need a look, since Observable subscription and threading differ. Any remaining ResponseStream imports elsewhere should be checked before that type is dropped. A test should pin down that each model method returns the Observable produced by the matching ApiService call and emits the expected bean type.